On the host-run device, the app and framework now read a device wall clock that follows device time, and users can move it forward to see what the app does at a later hour. The media scanner still stamps DATE_ADDED with the real machine time, so scanned files carry dates that disagree with the device's clock.

MediaScan builds a ContentValues row for each scanned file. It takes DATE_MODIFIED from the file's lastModified, and it sets DATE_ADDED to System.currentTimeMillis() / 1000. The app's classes that read the time have their calls to System.currentTimeMillis rerouted through the interceptor to WallClock. This scanner is host-side harness code, not an app class, so its call probably still returns real machine time. Once a user advances device time, newly scanned media would look older than the device's "now", and any app logic that sorts or filters on DATE_ADDED would act as if the files were added in the past.

The fix is to call WallClock.currentTimeMillis() directly, the same fix as in the screenshot insert and the push extras in Steps. I keep the division by 1000, because DATE_ADDED is in seconds. I leave DATE_MODIFIED alone because it comes from the file itself. A test should advance device time, scan a file, and check that its DATE_ADDED matches the device clock and not the host's.